After backup-task (BAT) operations such as activating a BAS's BAT, modifying a BAT, or deleting all BATs of a BAS, the device refreshes the affected BAS but leaves the cached SAS that owns it untouched. Any information the SAS record carries about its BATs then stays stale until something else happens to reload it, so screens built on the cached SAS can show outdated state. After every such BAT operation, the owning SAS record should be re-read whenever it is currently held in the cache, so the SAS always matches the agent.

Right now, setBASActive, deleteAllBATs and the two BAT-edit paths that end in remapObject on the BAS all stop at the BAS level. setBASActive calls updateBAS and refreshBATs, deleteAllBATs calls updateBAS(bas, true), and the edit paths remap the BAS from the returned record. None of them touches the SAS looked up through getSASObject, so whatever the SAS record holds that depends on its BATs lags behind the agent.

I want one small helper that takes a SAS uid, asks getSASObject for it, and when it is non-null calls updateSAS(sas, false). Passing false mirrors how setBASActive calls updateBAS(bas, false), and I take it to mean a refresh of the SAS's own record only, not a full walk of its children. That fits, because the BAS and BAT side is already handled by the existing calls. Reloading the whole SAS subtree would repeat that work and cost extra round trips on every BAT change, so I am avoiding it. The null check matters because the SAS may not be held in dataManager at all. In that case nothing is stale and no request should go out.

Where I get the SAS uid differs per call site. In setBASActive and deleteAllBATs I use bas.getSASUid() inside the existing bas != null branch, matching how setBASActive already feeds refreshBATs. In setBASActive I also fold the two separate bas != null tests into one block while I am there. In the BAT edit path that has a BAT object, bat.getSASUid() is available directly. In the path that works from raw batData, the BAS uid is read at offset 8, and the 8 bytes at offset 0 are probably the SAS uid, so I read that. I need to confirm it against the BAT record layout before relying on it. Those two edit paths call the helper even when the BAS isn't cached, which is fine, since the helper does its own lookup.

Separately, initObjInterfaceIdentifierCode builds a throwaway CreateDataServiceCmd just to call getInitObjInterfaceIdentifier. The rest of the class uses the dsCmd field for the same kind of command building, and that is probably the same type, so I'll switch to it for consistency.

A test should cache a SAS and one of its BASes, perform each of the four BAT operations, and check that the SAS is re-read exactly once per operation. It should also check that when the SAS is not cached, no SAS read is issued, and that the BAS refresh behaviour stays the same.